The Dagger bless components store the model factory in a field typed as the model class `BlessModel` itself and call `BlessModel.create(...)`. That doesn't match how presenters are wired through factory classes. The model provider should use the model's dedicated factory type, so the components compile and stay consistent.

Right now `DaggerBlessComponent` imports `BlessModel` and declares `blessModelProvider` as a `BlessModel`. It fills that field with `BlessModel.create(repositoryManagerProvider, gsonProvider, applicationProvider)`. The presenter side already goes through `BlessPresenterFactory`, so the model side is the odd one out. It treats the model class as its own provider, even though the field name says "Provider". `DaggerBlessTopItemComponent` has the same mismatch with `BlessTopItemModel`. I'm switching both components to the matching `*ModelFactory` types and their `create` methods, and I'm passing the same three providers as before.

I'm not changing the field name, so whatever reads `blessModelProvider` keeps its name. I still need to check where that field is consumed, probably the presenter factory's create call or an injector. Those sites need to accept the factory type and not the model. I also need to confirm the factory's `create` signature takes the repository manager, Gson and application providers in that order. A test should build each component with a stub app component and view, and check that the model provider it produces yields a model instance.